The listener types the adapters take have vague names like ResultMarker and SyncMarker. They don't say what role the fragment plays. In AudioListAdapter you can't tell which parameter is for category selection and which is for the running audio download without reading the comments. We want names that say that role, so the constructors and fields read clearly to anyone wiring a fragment to an adapter.

AudioListAdapter has two fields, resultListener and syncListener. They are typed as ResultMarker and SyncMarker, both empty interfaces in app.listener. The Javadoc on the fields already says what they are. The first is the MusicListFragment that shows the list. The second is the fragment that keeps the running download. The type names say none of this, and "Marker" is also used for other interfaces such as ItemMarker, ScrollMarker, LoadMarker and EventMarker. So I'm renaming the interfaces themselves rather than adding new ones or just writing more comments. ResultMarker becomes CategorySelectListener, since the category adapters take the same type, and SyncMarker becomes AudioDownloadListener.

This is a rename only, with no behaviour change. The interfaces stay empty, and I'm keeping the field names so the other code that reads them needs no edits. The imports, the field types and the constructor signature here have to change. So do MusicListFragment's implements clause and the parent, sub and dialog category adapters. The other Marker interfaces get the same treatment, and the remaining files that use them still need a look. The check that matters is that the project compiles with no leftover references to the old names.